The document meta enhancer fails with a null dereference when a listed item's document cannot be found or lacks one of the configured metas. Such items should still be enhanced: any meta that is unavailable should simply be left unset on that item.

Right now the enhancer reads the document id from the item's `srcKey` attribute, calls `metaController.getAllMetas(docId)`, and for every name in `metasToAdd` writes `metas.get(meta)` converted to a String array into the item's attributes. The comment even admits that a missing meta causes a null dereference. Two cases break it. If the document is not found, `metas` itself is probably null. If the document exists but lacks a configured meta, `metas.get(meta)` is null. Either way the listing fails.

I'll guard inside the loop on both `metas` being non-null and the specific entry being non-null. The attribute is written only when there is a value, so the meta stays unset rather than being filled with an empty array. An early return when `metas` is null would also work, but one combined check is simple enough. I'll also update the comment to describe the new behaviour. Tests should cover three cases: an unknown docId, a document missing one of two configured metas (the present meta is still copied and the absent one is left out), and the normal full case, which stays unchanged.